In spawnWave, the two local variables that track and cap how many warriors a horde wave spawns are called dummySpawned and dummyLimit. Nothing in the surrounding code says what a "dummy" is, while the comment, the config getter getWarriorLimitPerWave and the ModEntityTypes.WARRIOR checks all speak of warriors. Rename the counter and the limit so they read as warrior-related, with wave behavior unchanged.

spawnWave reads the per-wave cap from HordeWaveConfig.getWarriorLimitPerWave(hordeLevel) into dummyLimit and counts into dummySpawned. A warrior is counted only when it is the selected type and a mob actually spawns, since spawned++ and that count sit together in the same block. On each attempt it copies the available entries into pickPool. Once dummySpawned >= dummyLimit, it removes entries whose entityType is ModEntityTypes.WARRIOR, and an empty pool returns early. The logic is fine, but the names suggest some unrelated "dummy" concept. The comment above the check already talks about warriors, so a reader has to work out that they mean the same thing.

I'm renaming them to warriorsSpawned and warriorLimit, which match the getter, the comment and the entity constant. I'm keeping the guard, the increment and the attempt bound of count * 4 as they are, including the >= comparison and when the increment happens. Both variables are local to this method, so no other code depends on the names and nothing else needs to change. I could tidy more here, such as rebuilding pickPool once instead of every attempt, but that would mix a behavior-neutral rename with a refactor, so I'm leaving it. There is no new behavior to test. Any existing test that caps warriors per wave should still pass unchanged, showing that warriors stop being picked once the limit is reached.